The quiz 5 screen, like its sibling quiz and lesson screens, is full of small readability problems. API-level checks compare against bare numbers, a system-bar appearance flag is passed as a raw integer with a comment explaining what the number means, and nearly every view lookup carries a cast the compiler no longer needs. None of this changes what the user sees. It does make the setup code harder to read, draws lint warnings, and leaves room for mistakes. The screen should read cleanly and behave exactly as it does today.

Today the window setup in this activity checks `Build.VERSION.SDK_INT >= 23` before colouring the status bar and `>= 30` before turning off navigation-bar contrast enforcement and using the `WindowInsetsController`. Inside that branch it calls `setSystemBarsAppearance(16, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS)`. The mask is already the named constant, but the appearance value is a literal 16, and the comment above it spells out "(value 16)" because the number says nothing by itself. Further down, `onCreate` and the result dialog look up every widget with an explicit cast: `(Toolbar)`, `(RelativeLayout)`, `(AppBarLayout)`, `(TextView)`, `(AdView)`, `(TemplateView)`, `(Button)`, `(RadioGroup)`, `(RadioButton)`, `(ImageView)`, and a `(ScrollView)` that exists only so `setPadding` can be called.

The cause is simply that the code was written without the named constants and without relying on the generic `findViewById`. Both the activity's and the dialog's `findViewById` are declared as `<T extends View> T`, so the assignment target decides the type and the casts are redundant. The bare numbers have named equivalents with the same values: 23 is `VERSION_CODES.M`, 30 is `VERSION_CODES.R`, and 16 is `APPEARANCE_LIGHT_NAVIGATION_BARS`. Switching to the names therefore cannot change behaviour. It only makes the intent readable and lets lint's API checks recognise the guards.

For the appearance call I pass `APPEARANCE_LIGHT_NAVIGATION_BARS` as both the appearance and the mask. That matches what the code already does and what the other screens do: only the light-navigation bit is set, and other appearance bits are left alone. The comment should then drop the "(value 16)" aside, since the name carries that meaning. I keep the `(Vibrator)` cast on `getSystemService`, because that method returns `Object` and genuinely needs it. For the `ScrollView` lookup I chain `setPadding` straight off `findViewById(R.id.sc)`. With no target type, `T` is inferred as `View`, and `setPadding` lives on `View`, so no cast or local variable is needed. The padding values from `dpToPx` stay untouched.

A few details need care. Removing the casts means a wrong type would now fail at the assignment rather than at the explicit cast, but either way it is the same `ClassCastException` at the same call, so nothing real changes. Generic `findViewById` needs a compile SDK of 26 or higher. That is probably already the case, since `setNavigationBarContrastEnforced` and `getInsetsController` need a newer SDK to compile at all. After dropping the `ScrollView` cast, its import may become unused here and still needs a look. The pre-R `else` branch works on the decor view, and I still need to look at whether its system-UI flags are literal numbers that should become named `View.SYSTEM_UI_FLAG_*` constants, as in the other screens.

This is part of a wider sweep. `js_quiz_10`, `JSMain` and another quiz screen get the same treatment. In `JSMain` that includes dropping its local `sdkInt` and spelling out the pre-R system-UI flags as `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. I want this file to match them so the screens keep reading alike. The resource IDs passed through `NPFog.d(...)` and `R.id` stay exactly as they are. I am not touching which views are looked up, only how the results are typed.

Since this is meant to change nothing, the check is that the build compiles cleanly with fewer lint warnings and that the screen behaves as before. On an R-or-later device, the navigation bar should keep its light appearance with no contrast scrim. On M-or-later devices, the status bar should keep its colour. The scroll view's bottom padding should still be 7 dp or 50 dp depending on `isAdsDisabled()`, the question and options should still load, and the result dialog's button, texts and image should still bind.